The order-ranking fragment and its sibling pager screens still build their ViewPager adapters on a class named j_2, which exposes a method d, and they pull DensityUtils and DateUtils from scattered utility packages. These names are unclear and are not what the rest of the app now uses, so the screen is hard to read and may not compile. The fragment should use the standard fragment pager adapter API and the app's shared utility classes, while showing the same pages, city label and dates.

Today, initView in OrderTopFragment builds an anonymous j_2 with getChildFragmentManager() and 0, and overrides d(int) to return fragments.get(position). What j_2 and d mean is unclear from their names. NewsCenterFragment, MainType1Fragment, MyRewardFragment, UserCarInfoFragment and MyOrderFragment follow the same pattern, so I am moving all of them to androidx FragmentPagerAdapter with getItem. The constructor arguments stay the same, so paging behaviour should not change. DensityUtils moves to app.util and DateUtils moves to app.common.util. I still need to check that the date helper used for yesterday's date, which is now minus 86,400,000 ms, keeps the same method name and output format.

The city label reads APP.getLocation(null) three times: once for the null check, once for the city check, and once inside the String.format. These calls become APP.updateLocation(null). Before I rely on that, I need to confirm that updateLocation(null) returns the same location object and does nothing extra with a null argument, because it runs up to three times here. The behaviour should hold as before: the text is set only when both the location and its city are non-null, and every 市 character is stripped, not just a trailing one.

Other files change in the same way, and I still need to look at the remaining users of j_2 and the old utility packages. A test should pin down three things: the tab order against the ordertopitem titles, the city text format "城市：%s" with 市 removed, and the label left untouched when the location or its city is null.